The interactive app session started by the launcher runs GclpApp with no backend behind it, so the app's hosts point nowhere. The session should come up the way the program really starts, with a stub server running and the app pointed at it, and it should print which server it uses.

Right now AppSession runs under the plain RobolectricTestRunner. It creates an AppHost, prints the help, and reads commands from stdin, but nothing starts a stub server or sets the clst.host property first. GclpApp therefore probably reads an empty host when it is created. The property has to be set before Robolectric creates the application, so setting it inside run() is too late. A runner constructor runs early enough, so I switch the session to AppTestRunner, which starts StubServer once and sets clst.host.

The server's package must stay outside Robolectric's sandbox, which is why the runner leaves com.iflytek.clst.stubserver out of instrumentation. Otherwise the sandboxed code would load its own copy of the classes and not see the running server. I print clst.host at startup so the user can see the address. A test should check that the property is non-empty and that the app reaches the stub server at that address.